In the scan web page, when the user picks "take photo" or "choose from album" but refuses the camera or storage permission, nothing happens. The page stays waiting for a file that never comes, and the web side's upload request hangs. A denial should cancel the upload cleanly so the page can be used again.

Right now the camera branch passes a permission callback that only overrides onGranted, which launches UploadPhotoUtil.takePhoto. The album branch does the same for Matisse. If permission is refused, neither callback runs anything. waitingForChooser stays true and onUploadDialogDismissed is never called, so the web file chooser probably never receives a null result and the next upload attempt may be blocked. I'm not rebuilding the flow. I'm reusing the existing dismissal path: clear waitingForChooser and call onUploadDialogDismissed(null), which should hand the web view an empty result, the same as closing the dialog.

The two permission helpers seem to expose different hooks. The camera one has onDenied and onDeniedForever, so I route onDenied into onDeniedForever to keep a single cancel path. The album one has onReject, and I still need to confirm what each helper's callback interface offers. A test should deny each permission and check that the chooser callback gets null and that a later upload tap works again.